MainActivity, and the search, navigation and dialog classes around it, communicate through bare integers. These numbers are used as activity request codes (10–13, 20–21), server request ids (100–118, 200) and dialog function codes (30–32), and the literal -1 is used for the result code. Nothing ties a sender to its receiver except the same number typed in two places. That makes the flow hard to read, and a mistyped or reused number would break behaviour without any compiler warning. Every code should have one shared, named definition that all the classes refer to, and runtime behaviour must stay exactly the same.

Right now MainActivity.onActivityResult switches on resultCode with a case of -1, then on requestCode with cases 10 (place search), 11 (navigation), 12 (pick from the result list) and 13 (splash). The starting side is elsewhere in the same class. The splash launch passes 13, both navigation launches pass 11, the search button passes 10 and the result list button passes 12. On top of that, the class creates SearchController threads with ids 112, 115 and 118, and RuyiDialog instances with 30, 31 and 32. The only thing linking each launch to its handler is that someone typed the same number twice.

The underlying need is that these numbers form a protocol shared across classes, and no single place owns it. RuyiDialog branches on 30, 31 and 32 in three spots: whether to hide the cancel button, what OK does, and the comment about the back key. SearchActivity sends 100, 103, 106 and 109. NaviActivity sends 200 and uses 20 and 21 for its own search sub-results. Probably the controllers also switch on the ids they are given. I plan to put every code in one class, RuyiMapProtocol, in the network package next to SearchController and NaviController, because the largest group of codes is request ids that go to those controllers. The names will describe what each code is for: MAIN_SEARCH, MAIN_NAVI, MAIN_RESULT_LIST, MAIN_SPLASH, MAIN_SEARCH_CATE_REQ, MAIN_SEARCH_POI_REQ, MAIN_LS_POI_REQ, DIALOG_EXIT, DIALOG_NETWORK, DIALOG_GPS, SEARCH_REQ, SEARCH_MORE_REQ, SEARCH_CATE_REQ, SEARCH_CATE_MORE_REQ, GET_PATH_REQ, NAVI_SEARCH_START and NAVI_SEARCH_GOAL.

One alternative is a Java enum. It does not work here, because startActivityForResult takes an int, and switch cases need compile-time int constants. Another option is private constants in each class, but that brings back the same duplication that causes the problem. Public static final ints in one holder keep the switch statements valid and give each value a single home. For the result code I will use the framework's RESULT_OK, which FragmentActivity inherits, instead of -1. NaviActivity already compares against Activity.RESULT_OK, so MainActivity will match it.

Each constant has to keep its exact current value. Some of these numbers probably cross the process boundary, or are matched inside the controllers and the server-facing code, so renumbering is off the table. I also need to check that no two constants used in the same switch end up equal. If they did, the compiler would reject the duplicate case labels, which is a useful guard in itself. Code 0 in RuyiDialog, which records the guide choice, is used by another caller. I will leave that literal alone in this pass and keep the comment that describes it. The stale comments in RuyiDialog and NaviActivity that mention 30, 31, 32, 20 and 21 will be reworded to use the names.

Besides MainActivity, the other places to change are RuyiDialog (new import, the cancel-visibility check, the OK switch, the comments), SearchActivity (the four SearchController calls) and NaviActivity (the path request and the two search request codes along with their cases). I still need to look at SearchController and NaviController, and at whatever parses their responses, to see whether they compare the id against literals. If they do, they should use the same constants.

Nothing in the behaviour should change, so the checks are about equivalence. A test should confirm that each constant equals its old literal. Then by hand: the splash still leads into the guide check, search and navigation results still arrive in the right branch, tapping a result list entry moves the pager, and NaviActivity still sets the start versus the goal correctly. For the dialogs, the network dialog must show only OK and still exit on OK and ignore back. The GPS dialog must still open settings, and the exit dialog must still quit the app.